The rotated-display test in JobsTest only checks that some non-white pixel appears below the display-width square near the right edge. That barely proves the page is turned correctly. The test should compare the whole screen, pixel by pixel, against BookCanvas's page image rotated 90 degrees clockwise.

Right now the test harness Phone reaches into BookCanvas by reflection only inside idle(). There it looks up writeIndex and readIndex with getDeclaredField, calls setAccessible(true) on each, and polls them to see whether the MIDlet has taken every key. The new JobsTest check also needs a private BookCanvas field, the buffer Image that holds the unrotated page. Copying the same lookup-and-unlock steps into a test a third time would be clumsy. So I'm pulling them into one static helper on Phone that takes a field name and returns the accessible Field. idle() then uses it for writeIndex and readIndex, and the test uses it for buffer. Its doc comment says what it is for: the things the host does not show, meaning the image and the key ring.

The behaviour of idle() stays the same, since only the way it gets its two Fields changes. The helper throws Exception, just like idle(), so a mistyped name still fails loudly.

The test should read the buffer's RGB and assert that each screen pixel at (x, y) equals the image pixel at column y, row width-1-x. That pins down the clockwise turn across the full display, not just an edge strip.